The Thrift struct classes in the discovery RPC layer, Dictionary among them, are hard to read and maintain. They implement an interface named c_2, build hash codes with a type named a_2, and call protocol and field members with single-letter names such as t(), f(), h(), .a and .b. Nobody can tell what read or write does without guessing. The classes should use the standard Thrift names for the struct interface, its read and write methods, the protocol calls and the field members, plus a standard hash-code builder. Wire format, equality and hashing behaviour must not change.

Dictionary is a small struct. Field 1 is an i16 version and field 2 is an optional string-to-string map. Its logic is sound, but many external names it touches are unclear. It implements c_2. Its hashCode creates an a_2 and calls a(...) repeatedly, then a() to finish. Reading happens in a method called b(TProtocol), which calls iprot.t(), f(), h(), m(), s(), n(), g() and u(), and it tests schemeField.a against type constants and switches on schemeField.b. Writing happens in a(TProtocol), which mixes readable calls like writeStructBegin and writeI16 with v(), y(), w() and A(). The comments are the only clue which call is which. Some classes in the package already use real names such as TField and TProtocol, so this is an inconsistency, not a design choice.

The fix is to rename everything to what it is. The interface becomes TBase, and b and a become read and write so they match the interface contract and Thrift's own serializers. The protocol calls become readStructBegin, readFieldBegin, readI16, readMapBegin, readString, readMapEnd, readFieldEnd and readStructEnd on input, and writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd on output. TField's members become type and id, and TMap's count becomes size. For hashing, commons-lang3's HashCodeBuilder has exactly the shape used here: append for each input, then toHashCode. I could keep the odd names and add explanatory comments, or wrap them in helper methods, but that leaves two vocabularies in the code. Going straight to the library names means anyone who knows Thrift can read these classes. I still need to check that commons-lang3 is on the build classpath.

The risk is changing behaviour by accident, so I keep every decision as it is. hashCode still feeds true, then version, then whether entries is non-null, then entries itself when present, mirroring isEqualTo. read still stops on TType.STOP. A field 1 with the wrong wire type is still skipped, and the old version is kept. issetFlags[0] is still set only when an I16 is actually read. The map is still allocated with capacity map.size * 2, and a duplicate key still lets the last value win. Unknown ids still go to TProtocolUtil.skip, and validate() still runs after readStructEnd. write still calls validate first and always emits field 1, even when version was never set. It still omits field 2 entirely when entries is null, so a reader's entries stays null, and it still ends with writeFieldStop before writeStructEnd.

The same conversion has to happen in the sibling structs: ConnectionInfo, ServiceEndpointData, DescriptionList and probably others. Each has its own imports, hashCode builder, read and write method names, and field-member accesses. After converting them I should search the package for leftover calls to the old single-letter methods. That includes nested-struct reads and hash appends of struct-typed fields, since those can point at methods that no longer exist under those names.

The compiler catches much of this: a missing read, write, or protocol method will fail the build. But a field-member rename such as .a versus .b could silently swap type and id if done carelessly. That is the case I need to watch most closely in read.

Tests should pin down the following for Dictionary. A write-then-read round trip must preserve version and entries. A null map must come back as null, not empty. A field 1 sent with a non-I16 type must be skipped, with the prior version kept. An unknown field id must be skipped without error. Duplicate map keys must resolve to the last value. Two equal instances must produce equal hash codes, including when both have null entries.